The text-to-speech init listener compares its status and language results against bare numbers. Success is checked as 0, and unsupported or missing language data is checked as -2 and -1. Comments are the only thing explaining those numbers. The record-audio permission check in the text translate click listener has the same issue, comparing against 0. Readers have to trust the comments or look the values up. I want these checks to read plainly against the platform's named TextToSpeech and PackageManager values, with no change in behaviour. That way the intent is obvious and the comments can't drift from the code.

Today TtsInitListener.onInit takes a parameter named i and switches on mode. In case 0 it casts the fragment to TextTranslate, and in the default branch to FragVoiceTranslate. Each branch treats i == 0 as success. After that it calls setLanguage with Locale.getDefault() and logs "language not supported" and returns when the result is -2 or -1. The constructor's second argument is also named i. Nothing is broken here. The problem is readability: the numbers mean TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED and LANG_MISSING_DATA, and only a comment says so. The TextTranslateClickListener permission check compares against 0, which is PackageManager.PERMISSION_GRANTED.

I'll replace each literal with the platform constant and rename the parameters to status and mode so the signatures explain themselves. Once the code says SUCCESS, the comment about "a status of 0" no longer fits, so I'll reword it. The comment about "the two negative results" should talk about "these two results" instead. The permission comment is redundant once PERMISSION_GRANTED is in the code, so it can go, and the Kotlin file needs the PackageManager import. I'm not touching the odd comment about both branches logging the same property name, or the indexOf lookup note. Those are separate concerns, and this pass is meant to be purely cosmetic.

Edge cases come down to making sure each constant is the exact value it replaces. SUCCESS is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, and PERMISSION_GRANTED is 0. The or-condition is symmetric, so the order of the two language constants doesn't matter. There is no real behaviour to test beyond what exists today. If anything, a test should confirm that onInit with SUCCESS sets the language, and that a non-success status only logs a message. It should also confirm that a language result of LANG_NOT_SUPPORTED or LANG_MISSING_DATA only logs, for both modes. Any other callers of the constructor pass arguments positionally, so the parameter rename doesn't affect them.